The name LazyHolder in app.modifier is used for many unrelated types: the bring-into-view default spec, canvas bitmaps, EGL helpers, USB drivers and failure listeners. Each use should name its real type so readers can follow and type-check the code.

Right now BringIntoViewNode's constructor reads BringIntoViewDefaults.defaultSpec as a LazyHolder and passes it to a new CoroutineRunner. It then sets the runner's state to the node itself. The problem is that LazyHolder is a catch-all name. Elsewhere it stands for bitmap holders in the canvas code, an EGL helper in RenderThread, a USB serial driver, and an OnFailureListener. So the type says nothing about what this spec is. BringIntoViewDefaults builds defaultSpec by wrapping DefaultParentFactory.INSTANCE, and its comment calls that a lazily created holder. The type I'm giving it is FunctionWrapper in app.modifier, which is what wraps that factory.

In this file the work is small. I swap the import and change the declared type of the local spec. Nothing else here changes, and the runner and setValue call stay as they are. The other files that use the old name need the same fix, each with its own correct type, rather than a single shared rename. I still need to check that CoroutineRunner has a constructor that accepts a FunctionWrapper. A compile of the module is the main check. A test should confirm that the node still builds its runner from the default spec and that the runner's state holds the node.